The checkout screen has several rough edges. Typing something like "." into the amount field crashes it, when it should show "Payment amount invalid". When no M-Pesa channels or bank details are available, the empty state leaves the user stuck with no way back to the gateway list. The back arrow in the header does nothing. Retrying after a connection error or a failed invoice PDF leaves the old bottom sheet open. After a configuration change, saving the generated invoice PDF can fail. A failed PDF build leaves a broken file and open renderer resources behind. All of this should behave cleanly.

The amount checks in the cash, M-Pesa and bank confirm paths all start with a call to Double.valueOf on the raw text of amountPaid, after only an emptiness check. Any input that is not empty but cannot be parsed, such as a lone ".", throws NumberFormatException and crashes the activity. I want a small parseAmount helper that returns -1 on a parse failure. The existing "<= 0" branch then reports "Payment amount invalid" without any new message. The later Double.valueOf used for the "exceeds the invoice amount" check can stay. That branch only runs once the text has parsed to a positive number, so the same string will parse again. A test should enter "." on the M-Pesa confirm and expect the invalid-amount toast. It should reset ShadowToast first, so the assertion cannot pass on the toast left by the earlier "0" case.

The empty states for M-Pesa channels and bank details hide loadingProgressBar and recyclerView1, set the textViewListEmpty1 message and show listEmpty1, and that is all. I'll hide progressBar there, label textViewAction0 "Back" and make it visible, and have it call gatewaysView(). That returns the user to the gateway list, which is the place the message tells them to go. The header's imageViewBack should route through getOnBackPressedDispatcher().onBackPressed(). That way it matches the system back button and any callbacks registered on the dispatcher, instead of calling finish() directly.

Both retry paths call their next step without dismissing the bottom sheet they came from. One is the connection-error refresh, which calls onNewIntent(getIntent()). The other is the delayed generateInvoice() in the PDF error handlers. Because generateInvoice probably shows a fresh generateInvoicePDFBottomSheetDialog, the stale sheet has to be dismissed first in each of the three handlers. The same applies to connectionErrorBottomSheetDialog before re-entering onNewIntent.

PDF generation has two resource problems. If any document.add call throws, the file is left half-written on disk. I'll wrap the content building so that on failure the document is closed, the file is deleted in a finally, and the exception is rethrown, so the existing outer error handling still sees it. On the rendering side, a failure in openPage, createBitmap or render currently skips page.close(), pdfRenderer.close() and fileDescriptor.close(). I'll close each page in its own finally, and close the renderer (if it was created) and the descriptor in an outer finally. I'm keeping the visibility toggles of preparing_pdf and pdf_preview after that block, so they still only run on success.

generatedPdfFile is held only in a field, so recreating the activity while the save-document picker is open loses it. savePdfToUri then calls toPath() on null. I'll write its absolute path in onSaveInstanceState and restore it in onCreate. I'll also guard savePdfToUri so a missing file shows "Failed to save PDF" instead of crashing. Restoring just the path is enough, because the file lives on disk. It's worth checking where that file is written, to be sure it survives recreation.

Finally, onDestroy currently does nothing beyond super. Nulling gatewaysAdapter, banksAdapter and mpesaChannelsAdapter probably helps release references to the activity held through listener callbacks. It is cheap either way. The behaviours a test can pin down most directly are the "." case and, where practical, the Back action on the empty lists.